Changing a profile photo with the camera on the edit-profile screen fails silently in two ways. If anything goes wrong while preparing the camera, nothing happens and the user gets no explanation. If the screen is recreated while the camera is open, the photo is taken but the avatar is never updated. Both cases should be fixed.

takePhoto wraps the whole camera setup in a try whose catch block is empty. A missing directory or a provider misconfiguration therefore just leaves the camera unopened, and the user sees no feedback. I'll have the catch show a short toast through ToastUtil saying the camera can't be opened. That is better than logging only, because the user is the one left waiting. The doc comment has to stop saying failures are swallowed.

The second problem is in onActivityResult. The camera returns no data, so the result is read from photoFile. photoFile is an instance field, so it is probably null after the activity is destroyed and recreated while the camera is in front. updateAvatar then returns without uploading. The capture always writes to the same fixed location, avatar/photo.jpeg under getExternalFilesDir(null), so I can rebuild that File when photoFile is null. This is simpler than persisting the field in saved instance state. It is worth checking that the path matches the one takePhoto builds exactly. A test should recreate the activity during capture and confirm the avatar still uploads.